The selected-images strip in the picker is wired to a leftover bucket adapter from a separate `picker` package. It also calls a scroll method and a done-button refresh that do not match what the picker screen actually offers. When a selection is restored or an image is appended, the strip should update through the grid adapter family. It should scroll the selected strip to the new position and refresh the clear button, so the UI stays in sync.

Right now, in `ServiceBridge`, the two selection-update paths take the callback's `bucketAdapter` as a `BucketAdapter` from `picker`. Both then call `scrollToPosition(pos)` and `updateDoneButton()`. In the first path the list is replaced with `setImages(selectedImages)`. In the second, `image1` is appended to the adapter's `images` list and `notifyDataSetChanged()` is called. The callback's adapter field is moving to `ImageGridAdapter2` under `app.picker.grid`, which stores its data in `items`. The callback also exposes `scrollSelectedTo` and `updateClearButton` in place of the old pair. So this file has to follow: swap the import, retype the local, append to `items`, and call the new methods in both branches.

I keep the existing asymmetry, where the append path mutates the list directly and the other path replaces it, because the comment documents that on purpose. I still need to confirm that `ImageGridAdapter2` exposes `items` as a mutable list and still has `setImages`. I also need to check that the callback class declares the new field type and methods, and that no other caller still uses `BucketAdapter`. A test should cover both paths. It should assert that the adapter's item count matches the selection, that the strip scrolls to `pos`, and that the clear button state is refreshed.